The SellerPrefs accessors for store info carry an unclear "2" suffix: getStoreCode2, getStoreName2 and getBranchName2. Nothing about them calls for the number, and it reads as if some other primary version exists. Callers should use plain, descriptive names for these accessors, and their behaviour should stay exactly as it is.

In the goods order screen, initViews sets merchantNameView to the store name alone. When a ConnectEvent arrives, the label becomes store name plus branch name, joined with no separator. Both reads go through SellerPrefs.getStoreName2 and getBranchName2. Per their bodies, these static methods wrap getStoreInfo(context) in a try and start from an empty string. The only thing I want to change is the name, because the "2" suffix tells a reader nothing. So I am renaming the three methods to getStoreCode, getStoreName and getBranchName, with the bodies untouched. I prefer renaming over adding aliases so that no two names point at the same lookup. I also need to check that no other SellerPrefs method already uses these names.

The rename reaches every caller. That includes this fragment, ServiceOrderManageFragment, GoodsOrderPrintManager, StoreOperationChooseActivity, UnansweredOrderFragment, SoServiceModSecondSaleActivity, ShopParams and the goods chooser, plus the comments that mention getBranchName2. Some callers go through getInstance() while others call the methods statically, and both work. Null handling stays the same: getStoreCode can still return null, and only getBranchName maps null to an empty string. Compiling is the real check. A test could confirm that the merchant label text is identical before and after a ConnectEvent.